The expense form adapter uses `Utils` to check whether the entered amount is zero or negative, while other screens use `CommonUtils`. These numeric comparison helpers should live in one place, so the amount check on the new-expense form must keep working after they are consolidated. The spinner's option list should also take the stricter, non-null item type that the surrounding code now expects.

In `DynamicNewExpenseAdapter`, the "Amount" row's validity is decided in two places. The first is the change handler that sets `item.isValid` and calls `notifyItemChanged`. The second is the bind path that clears or sets `binding.etRow.error`. Both call `Utils.isLessThanOrEqual(item.input?.toDouble(), 0.0) != true`. The comparison helpers are moving to `CommonUtils`; the webview and petty cash screens are switching the same way. So I point both call sites at `CommonUtils.isLessThanOrEqual` and keep the same arguments and the same `!= true` test. A null or empty input is still invalid, and a positive amount is still valid. I need to confirm that the `CommonUtils` version returns a nullable Boolean with the same meaning. If it does not, `!= true` would behave differently.

In the spinner view holder, `mList` becomes `mutableListOf<OptionsValueItem>()` instead of a nullable element type. That probably matches what the array adapter it feeds now accepts, so anything added to it must be non-null. That is worth checking where options are appended. A test should confirm that an amount of 0, a negative amount or an empty amount flags the row, and that a positive amount clears the error.